DownloadClipButtonBinding, like several sibling binding classes, imports and uses the nested layout class through the unusual `R$layout` form. That form does not resolve as normal Java source against the module's generated resources. It should use the ordinary `R.layout` reference so the binding compiles and inflates download_clip_button as before.

Right now DownloadClipButtonBinding imports `tv.twitch.android.shared.clip.manager.actions.R$layout` and calls `inflater.inflate(R$layout.download_clip_button, parent, false)`. The `$` spelling is unclear. In Java source, the nested layout class of the generated R is written `R.layout`, so `R$layout` probably fails to resolve when compiled as normal source. The fix is to import `R` from the same package and refer to `R.layout.download_clip_button`. The inflate arguments and the attachToParent handling stay the same, so runtime behaviour does not change.

The same pattern appears in many sibling bindings. That includes ShareClipButtonBinding and DeleteClipButtonBinding in this module, plus bindings in messageinput, broadcast irl, stories and creator quick action modules. I am fixing them all together so none is left uncompilable, and other modules probably still need a check. I could import `R.layout` directly, but importing `R` matches the convention. A build check is the real test, and an inflate test could confirm the download_clip_button resource still resolves.